The toast and native-call helpers live in a class called AppUtils in the manager package. The name is too generic and does not say these are calendar-app helpers. Call sites across the app, such as the image viewer handler's decode-failure toast, should use a clearer, calendar-specific helper class name, with behavior unchanged.

Right now the image viewer handler, on message 3, calls AppUtils.showToast with the viewer cast to Context and the decode_pic_filed string. That call and the import are the only things tying this file to the helper. I'm renaming the helper class to CalendarUtils in the same cn.ralvitor.ecalendar.manager package. I'm not adding a new class next to AppUtils or leaving a forwarding alias, because two names for one helper would keep the confusion going. So every caller has to move in the same pass. That includes ImageViewerHandler2, RecordListener, RichEditListener, ShareMessageHandler, DuociTimeSetListener and WebViewActivity, and probably more.

The method names showToast, showToastRes, showToastText and handleNativeCall stay as they are, along with their arguments, so behavior should not change. Once the sweep is done I should search the project for leftover AppUtils references, including any in reflection or in strings. The real check is that the project compiles. A light test could confirm that a decode failure still shows the decode_pic_filed toast.